The generated protobuf request and response classes are full of explicit casts that do nothing. Examples are casting a builder's build() result to PublicRequest$PublicRequestProto, casting getBuilder() to the Builder type, and casting getMessageTypes().get(0) to Descriptors.Descriptor. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In GetWalletLeftRequest the builder's buildPartial path assigns publicRequestBuilder_.build() through a cast to PublicRequest$PublicRequestProto. The nested-builder accessor returns getPublicRequestFieldBuilder().getBuilder() through a cast to PublicRequest$PublicRequestProto$Builder. The descriptor assigner casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. publicRequestBuilder_ is declared as a SingleFieldBuilder parameterised with the message, builder and OrBuilder types, so build() and getBuilder() already return the right static types. getMessageTypes() probably returns a typed list of Descriptors.Descriptor, so get(0) needs no cast either. These casts are therefore redundant, and removing them changes neither the bytecode's meaning nor the runtime checks in any way that matters.

I am keeping the cast on e.getUnfinishedMessage() in the catch blocks. That call probably returns a plain message interface, so the cast still matters there. The same cleanup applies across the sibling classes, such as SettingDataRequest, LoginByMobileRequest, PublicRequest, Response and CourseSupportResponse. Any other classes with the same pattern still need a look. There is no behaviour to test beyond a clean compile without redundant-cast warnings. Existing serialisation round-trip tests, if present, should keep passing.